The video details screen configures its downloads and its network retry policy with bare numbers: the download notification visibility is set to a literal 1 in two places, and the Volley retry policy passes a literal retry count and backoff multiplier. Readers have to rely on a comment, or look values up, to know what they mean. These should read as the framework's own named settings, with behaviour kept exactly as it is.

Both download paths in LikeeVideoDetailsActivity, the one built from videourl and the one built from dataModel.getUrl(), call setNotificationVisibility(1). Only the first explains that 1 means the notification shows during the download and stays after completion, and the second has no explanation at all. DownloadManager.Request has a named constant for exactly that mode, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I use it at both call sites and cut the first comment down to the behaviour, since the constant now says what the number used to. The stringRequest retry policy is built as DefaultRetryPolicy(20000, 1, 1.0f). I keep the 20000 ms timeout literal, because it is an app choice and the nearby comment relies on it, and swap the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

The point is readability with no change in behaviour, so the constants must hold the same values as the literals they replace. For the notification mode, the existing comment already states that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. For Volley, I expect DEFAULT_MAX_RETRIES to be 1 and DEFAULT_BACKOFF_MULT to be 1.0f in the bundled version, but I still need to check the dependency before relying on that. If they differ, I should keep the literals instead, because otherwise the "retry also waits 20000 ms" comment becomes wrong. A test or quick check should confirm that the built policy still reports one retry and a 20000 ms timeout, and that both requests still use visibility 1.